The playback setup and teardown code in the detail screen is hard to read and risky to maintain because it passes bare numbers everywhere the ExoPlayer API expects meaning: playback states, change reasons, event ids, "unset" times and rates, and an unset index. The release log line also hardcodes the library version string, so it will be wrong after any ExoPlayer upgrade. I want these values expressed through the library's own names and the version taken from the library itself. Playback behaviour must stay exactly the same. The goal is code that reviewers can check against the ExoPlayer docs and that stays correct across upgrades.

Right now the activity drives a StreamPlayer by hand. It builds the release log line with a literal " [ExoPlayerLib/2.19.1] [" fragment. When internalPlayer.release() does not confirm, it sends listener event 10. It moves playbackInfo to state 1 on release. It builds a LiveConfig from -9223372036854775807L and -3.4028235E38f. When setting the media source it masks the state with 1, 2 and 4, uses -1 for "no window", and calls updatePlaybackInfo and updatePlayWhenReady with bare reason codes 0, 1, 2 and 4. The code works, but the comments are the only thing that explain these numbers, and one comment already has to spell out that the sentinels are Long.MIN_VALUE + 1 and -Float.MAX_VALUE.

The real problem is readability and drift. A reader cannot tell that the 1 passed to updatePlayWhenReady is a user-request reason while the 1 in withPlaybackState is the idle state. The hardcoded version string is the one piece that can silently become false: it matches only while the project stays on 2.19.1. Using ExoPlayerLibraryInfo.VERSION_SLASHY keeps the log accurate after an upgrade, and the log format stays the same on the current version.

I will map each literal onto the library constant that carries the same value. Times become C.TIME_UNSET and rates become C.RATE_UNSET, which are exactly Long.MIN_VALUE + 1 and -Float.MAX_VALUE. The -1 window checks and the discontinuity window argument become C.INDEX_UNSET. States become Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED. Event 10 becomes Player.EVENT_PLAYER_ERROR. Timeline reason 0 becomes TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED, and discontinuity reason 4 becomes DISCONTINUITY_REASON_REMOVE. The play-when-ready reasons 1 and 2 become PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST and PLAY_WHEN_READY_CHANGE_REASON_AUDIO_FOCUS_LOSS, in the two lifecycle paths and in the start path. This needs imports of C and Player. I could add private constants in the activity instead, but that would duplicate definitions the library already exports and could fall out of sync with it.

Some literals stay on purpose. The `playerCommand != 1` check compares an audio-focus command, not a Player reason, so I won't relabel it with a reason constant just because the value matches. The handler message id 17 is internal to the player's message loop and has no public name here. I need to check each argument position of updatePlaybackInfo, because swapping two int reasons compiles silently. The second argument is the timeline reason, the third is the play-when-ready reason, and the fifth is the discontinuity reason. The comments that still quote 1, 2 and 4 are probably worth loosening so they don't contradict the names.

Every substitution must be value-identical, so runtime behaviour should not change. The one exception is the log text, which will differ only if the linked library version is not 2.19.1. Util.msToUs(C.TIME_UNSET) must still return the unset sentinel, as it did for the raw literal. Other files in the change may touch StreamPlayer or the listener plumbing, and they probably need the same naming pass. I'll check that their signatures still take plain ints.

A test should pin down that the release log contains ExoPlayerLibraryInfo.VERSION_SLASHY. It should check that the masked state after setting a non-empty playlist on a non-idle player is buffering, and that it stays idle when the player was idle. It should check that the audio-focus result still maps command 1 to the user-request reason and anything else to the focus-loss reason. It should also confirm that the LiveConfig fields read back as the unset time and rate.